The Robolectric Compose tests that host app screens in a bare ComponentActivity, AppSettingsTest among them, cannot reliably launch that activity. The app manifest does not list it, so the package manager does not know it. Each test should get a launchable activity without the manifest having to change.

AppSettingsTest marks the createAndroidComposeRule<ComponentActivity>() field directly as its @get:Rule. The rule starts ComponentActivity through an ActivityScenario. That activity is not declared in the app's manifest, so Robolectric's package manager probably has no entry for it when the scenario tries to resolve it. I want a shared helper in the login test utilities: a RuleChain whose outer ExternalResource calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity before wrapping the compose rule. Adding a debug or test manifest entry would also work, but keeping it in the test rules avoids touching build config. The IfNotPresent variant keeps the call harmless if the activity is ever registered.

In this class I keep `rule` as a plain field, because the tests call host, str and setContent on it. I move @get:Rule onto a new `chain` field built with declaredActivity(rule). If both fields carried the annotation, JUnit would run the compose rule twice. The other tests that build the same compose rule, including TokenExpiryTest, LoginFlowsTest, PasswordStepsTest, AboutAndLegalTest and FeedbackTest, need the same switch. The helper typealias gets renamed to ComposeRule so it no longer collides with org.junit.Rule. The existing tests, such as chosenAppLanguageIsKept, are the check: they should still run.